The lecture attendance fragment no longer builds against the project's current classes. It still uses old method, callback and package names for the attendance service, the pull-to-refresh list, the list adapter, the section header, the application's session handling and fragment transactions. Pull-to-refresh on the lecture list also does nothing, because nothing ever tells the list what to run when the user pulls. The fragment should compile again, and its behaviour should stay as it is: loading, paging, term switching, session-expiry handling and opening a lecture's detail screen. Pulling down should reload the list from the first page.

The fragment shows the lecture list in an expandable pull-to-refresh list. Fetches go through attendService, which cancels the previous request on a listener before starting a new one. Paging is driven by a last-item listener. A section header moves the selected term forward and back with wrap-around. When the session expires, the fragment asks the application to clear it. The code does all this through names that no longer match what it calls. There are requestLectureList and requestAttendStatusRefresh, an onCancelled4 callback, isRefreshInProgress and resetEmptyState on the list, setNextPageNum on the adapter, and onNextTerm and onPreviousTerm on the header. It also imports LoadingAnimator and OnLastItemListener from a widget package. Fragment transactions are opened, added to and committed through calls named m(), b() and g(), whose meaning is unclear from the names alone.

The fix is to bind each call to the API as it stands now. Lecture fetches become getLectureList and the status refresh becomes getAttendStatusRefresh. Both listeners override onCancelled. hideLoading ends a pull with isRefreshing and onRefreshComplete. refreshList sets the adapter's page through setSelectedKey. Session expiry calls onSessionExpired. The header callbacks become onRightArrowClick and onLeftArrowClick. The two imports move to the animation and listener packages. For opening SmartAttendFragment, I use the standard beginTransaction, add and commit, and keep the existing addToBackStack with this fragment's simple name. The other fragments being updated alongside this one use the same names: the rollbook screen's hideLoading, the student main screen and the recertification list. That consistency is why I match them here and do not invent a compatibility shim in this file.

The second problem is behavioural. The fragment already has a refresh listener that resets pageNum to "0", cancels lectureListListener and requests the list again, so the response replaces all groups. That listener is never attached to listView, so a pull does nothing. I register it with setOnRefreshListener right after the divider setup in view creation, as the rollbook fragment does. I considered starting the reload from elsewhere, but the list already owns the pull gesture and the listener already holds the right logic, so attaching it is the smallest correct step.

Some edge cases need care. The refresh path deliberately skips showLoading because the list shows its own progress. It therefore relies on hideLoading to end the refreshing state, and it checks isRefreshing first so that an ordinary load does not touch the widget. Both listeners' onCancelled call hideLoading. Once the rename makes those overrides actually take effect, a cancelled refresh no longer leaves the list stuck. The term arrows must keep wrapping: going back from index 0 lands on termList.size() - 1. Only the method names change there, not the index logic. The child click still returns true even when canExcute refuses it.

Other files need to agree with this one. The attendance service has to expose getLectureList, getAttendStatusRefresh and cancel. SCampusApplication needs onSessionExpired. The section header's listener interface and the adapter's setSelectedKey have to exist with those names. OnLastItemListener and LoadingAnimator must live in the new packages. Some of these are probably in the other changed files, but each still needs a look before I rely on it.

A test should check four things. A pull on the list triggers getLectureList with page "0", and a later hideLoading ends the refreshing state. A cancelled request also clears the refresh state. Clicking a child adds SmartAttendFragment to the base container and pushes a back stack entry tagged with this fragment's name. The right arrow from the last term wraps to index 0, and the left arrow from index 0 wraps to the last term.